Game-mode checks across the command classes compare the account's game mode against bare integers (0 for play, 1 for edit). That makes intent hard to read and easy to get wrong. They should refer to the play and edit modes by name, with behavior unchanged.

In LocCommand, the branch that reads coordinates from the active character's location runs only when `getGameMode()` equals 0. That 0 means normal play, but the number doesn't say so. The same pattern repeats in UpdateSignCommand, CharacterInteractionCommand, WarpCommand, PlaceableStateChangeCommand and PlayerMoveCommand, where 1 means edit. I'll compare against named play and edit constants on Account, so every site reads the same way and a typo of one literal can't silently flip a branch.

This is a pure rename. The values must still equal 0 and 1, so the existing equality and inequality checks keep their exact meaning. Anything other than play or edit still falls through as before. LocCommand and the other files need the Account import. PlayerMoveCommand gets no new import, so I should check that Account already resolves there. The existing inline comments should mention the names instead of the numbers. A test should confirm that play mode still yields character coordinates in LocCommand.